The emergency contacts screen can crash in two cases. One is when a contact's call button is tapped right after the list refreshes. The other is when contact data arrives after the fragment's view is gone. Both should be ignored quietly instead of crashing.

Today onCallClick passes the position straight to emergencyContactArrayList.get. A row tapped just after the adapter was notified can report -1, and get then throws. The contacts callback has the same kind of problem. It stores sSos through mPreferenceManager.setSosNumber and then clears and refills emergencyContactArrayList, probably touching views after that. If the response comes back after the view is destroyed, that view work can fail.

I'll return early from onCallClick when position is negative. In the callback, I'll return when getView() is null. The check goes after setSosNumber, so sendSOS still gets the fresh number even without a view. Other fragments get the same kinds of guards, sometimes folded into an existing bounds check, so the checks stay consistent across screens. A test should check two things: a -1 position places no call, and a late load with no view still saves the SOS number but leaves the list alone.